The access-token authenticator still imports FeatureFlags and UserLocalDataSource from packages that have been reorganised, and it calls a flag method by its old name. As a result the module no longer builds against the updated shared code. Point the authenticator at the relocated classes and the renamed flag check. Behaviour stays the same: the cToken is fetched and the offers header is sent only while the flag is on.

The authenticator refreshes the access token for non-guest users. When FeatureFlags.isOffersEnabled() is true, it also fetches a cToken through cTokenCaller, stores the resulting auth info on the user, and adds the OFFERS_HEADER with that cToken to the retry request. FeatureFlags now lives under app.util3, and the offers check on it is probably exposed as isEnabled(). UserLocalDataSource has moved from localsource to datasource. The old imports and the old method name no longer resolve, so the only fix is to follow the move. There is no sense in adding a local shim or an alias here, because the relocation is project-wide.

I keep both flag checks, the refresh path and the header path, on the same call so they cannot drift apart. Otherwise a cToken could be fetched but never sent, or a header could be sent with a stale value. I still need to confirm that the new isEnabled() really means the offers flag and not some generic toggle. Other files that import the old packages probably need the same update. Tests should check that with the flag off, no cToken is fetched and no offers header is added. With the flag on, the header should carry the freshly fetched cToken after a refresh.